Activity views import the hub-owner interface under an alias, EventEmitter, and some also alias ScreenEventHub as ScreenHub. Readers and code search then see a name that differs from the real type. Every activity view should refer to these types by their real names.

LoginActivityView imports SingleHubOwner with "as EventEmitter" and implements EventEmitter<LoginEvent>. Nothing about the type changes: the alias is only a local rename. Still, it hides the real interface from anyone grepping for SingleHubOwner or following it in the IDE. The same pattern appears in the other activity views, so I'm removing the alias in all of them rather than leaving the codebase mixed. Where ScreenEventHub is aliased to ScreenHub, the hub property declarations also go back to ScreenEventHub.

For this file that means the plain SingleHubOwner import and SingleHubOwner<LoginEvent> in the class header. The RxEventHub import and the rest of the class stay as they are. Behaviour can't change, so no new test is needed; compiling is the check. I still need to search the project for any other "as EventEmitter" or "as ScreenHub" imports so none are left over.